The settings screen's confirm-exit description declares its style local with the opaque type M0.M_2, though the value is a Typography text style handed straight to Text. Readers can't tell what it holds. The local should be declared as Compose's TextStyle so the code reads clearly.

In SettingsSectionContent, the confirm-exit description pulls bodySmall from the Typography read via composer2.consume(typographyLocal). It stores it in a local declared as M0.M_2 and passes it as the style argument to TextKt.Text. That type name is unclear and says nothing about what the value is. The same pattern appears in several other composables: drawer, editor placeholders, item lists, file items. They are all moving to androidx.compose.ui.text.TextStyle, so this file should match. I'll add the TextStyle import and change only the declared type. The local is still oddly named labelMedium even though it holds bodySmall. I'm leaving that name alone to keep the change to a type swap.

For this to compile, TextStyle has to be the type that Typography.bodySmall returns and that the Text overload's style parameter accepts. That probably holds, given the other call sites doing the same swap, but the Typography and Text signatures still need a check. Any remaining M0.M_2 usages elsewhere need a look too. Nothing about behaviour changes, so a compile plus a glance at the rendered description text is enough.